When I save a follow's remark name or relation in the follow settings sheet and the request fails, for example with the network off, the app still shows a success toast. It also closes the sheet and loses my edit. On failure it should show only the failure message, keep the sheet open with my input and the error, and stop the spinner.

Right now `FollowUserSettingBottomSheet`'s save button calls `onSave`, then shows `common_request_change_success` and calls `onDismiss` straight away, whatever the request later returns. In `MainScreen` the caller also clears `showFollow` and `followDialogTarget` right after starting `updateFollowUser`. `MainViewModel.updateFollowUser` takes only an `onSuccess` callback. So on a failed response or a thrown error the caller is never told, and `loading` stays true. I'm adding an `onError` callback with an empty default, so other callers still compile. It is called in both failure branches, next to the existing failure toast. I keep the error toast in the view model and don't move it to the screen.

The sheet must stop claiming success and stop dismissing itself. `MainScreen` moves the close into `onSuccess` and resets `loading` in `onError`. `UpdateFollowUserConfirm` also passes a reset of `loading.value`. Whether `UpdateFollowUserSuccess` shows the success toast still needs a look. A test should cut the network, save, and check four things: the failure toast appears and the success toast never does, the sheet and the edited text stay, the error message shows, and no progress indicator remains.